When a model object checks whether it holds invisible children, the read-access check currently goes through the typed internal getter for each child slot. This should instead use the RAMC proxy resolution keyed by feature id. All generated implementations then treat unreadable children the same way when deciding whether a child counts as invisible.

Today mdfContainsInvisbleElementContents in this class first asks super. If that is not already true, it fetches the period child through getInternalPeriod930897622 up to three times: once to test for MDFNoReadAccessProxy, once to test for MDFObject, and once to cast and call hasReadAccess. The other event-triggering and reference implementations follow the same pattern with their own numbered getters. I want the check to go through resolveRamcProxy with the feature id that already appears in the getter name, here 930897622. The visibility decision then rests on the resolved RAMC proxy state instead of whatever the typed getter returns. That getter may differ for lazily held or proxied children, though I still need to confirm this.

I am keeping the structure as it is and not collapsing the repeated calls into a local variable. That way every class looks the same and the change stays a mechanical substitution. Before relying on this, I should check that repeated resolveRamcProxy calls return a stable result. The other affected classes, including periodic and sporadic triggering and constant reference, need the same swap. A test should pin down that a no-read-access proxy child and an MDFObject without read access each make the method return true, and that a readable or null child does not.